The followed-brands screen's analytics are unbalanced. A show event is logged every time the screen starts, but the hide event is logged only once, when it is destroyed. Backgrounding and returning therefore records several shows with no matching hides. Each show should pair with exactly one hide.

In TelmedexFollowedBrandsListPresenter, onStart is annotated with ON_START and is documented as pairing with the hide call so the events match. That hide call is onDestroy, bound to ON_DESTROY, which calls analytics.logScreenHideEvent with the FollowedBrandsScreen simple name. ON_START can fire many times in one lifecycle, for example after returning from the background or from another screen on top. ON_DESTROY fires only once. So the show and hide counts drift apart, and the screen looks visible while it is actually hidden. The fix is to move the hide to ON_STOP, the counterpart of ON_START, and rename the method to onStop.

I could add a separate stop hook and keep destroy too, but that would double-log a hide when the presenter is torn down. The KDoc on onStart needs to say it pairs with onStop. A test should drive the lifecycle through start, stop, start, stop and destroy and assert that shows and hides are equal, with no extra hide on destroy.